The adapters' convert overrides mark their holder parameter with a NonNull2 annotation imported from two different packages, annotation and annotations. That is inconsistent and nonstandard. They should use the standard AndroidX non-null annotation so nullability is declared uniformly and tooling understands it.

MyFavoriteAdapter's convert override annotates its BaseDataBindingHolder parameter with @NonNull2, imported from annotations.NonNull2. Several sibling adapters import the same-named annotation from annotation.NonNull2 instead, with no "s". It is unclear what either annotation is meant to be. Two near-identical packages for one concept invite import mistakes. Lint and IDE nullability checks probably don't recognise either one. The intent is plainly a non-null marker, and androidx.annotation.NonNull is the conventional one for Android code.

Rather than merging the two custom packages into one, I'll switch each affected adapter to androidx.annotation.NonNull. That covers this one, FavoriteDialogAdapter, PublishImageAdapter, SearchViewGlamourAdapter and the others, replacing both the import and the parameter annotation. The convert bodies stay untouched, so behaviour doesn't change.

After that, I'll search the project for any remaining NonNull2 references so none of those imports is left behind. Whether the annotation/annotations classes can then be deleted still needs a look. The build compiling cleanly is the main check.